The XML parsing loop in the remote config worker keeps the name of the current tag in a variable called `curText`. That name suggests it holds text content, which misleads anyone reading the key/value parsing. The variable should be renamed to reflect what it holds, with no change in behaviour.

In the parsing loop, START_TAG stores the tag name in `curText`. END_TAG resets it to an empty string after handling "entry". TEXT then branches on it to assign `xml.text` to `curKey` or `curValue` when it equals "key" or "value". So the variable always holds a tag name, or an empty string meaning no tag is active. It never holds text. The name makes the TEXT branch read as "when the text is 'key'", which is wrong, and the nearby comment repeats the same misleading name.

I'm renaming it to `curTag` everywhere: the declaration, both assignments, the `when` subject, and the comment about clearing on end tags. This is a pure rename. Because the variable is local to the parsing block, nothing outside it needs to change. The logic that keeps whitespace between tags from becoming keys or values stays as it is. Existing parsing tests, if there are any, should still pass unchanged.